Each armor piece's onArmorTick in the infinity armor class reads the wearer's x, y and z position every tick and then never uses the values. Only the entity is passed on to the tick procedures. The same dead locals show up in the other armor and rifle item classes. The unused reads clutter code that runs every tick and trip unused-variable warnings. It also makes it look as if the procedures get coordinates when they do not. The leftover reads should be cleaned out, and behaviour must stay exactly the same.

Right now each of the four onArmorTick overrides, for helmet, body, leggings and boots, assigns x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that holds only "entity" and calls the matching tick procedure. The body override even carries a comment saying the position values are read but not passed. Nothing in any of these methods refers to x, y or z after they are assigned. They are plain getter reads of the player's position, so dropping them changes no observable state.

I am removing the three locals from each override, along with the comment that describes them. I could instead put the coordinates into the map as "x", "y" and "z", but the procedures read their inputs by key and are handed only "entity" today. Adding keys nobody reads would just move the clutter elsewhere. The helmet's super.onArmorTick call stays where it is, because the comment says only the helmet calls it, and that asymmetry is intended.

The same pattern needs cleaning in CrystalArmorItem, and in the rifle items' shooting code and bullet tick. In the bullet tick the dead world and func_234616_v_ reads go too, and so do imports that become unused, such as Supplier, SoundEvent and Entity. I still need to confirm that nothing else in those files uses those imports. The game has no automated test for this. The check is that the project compiles without the unused warnings, and that wearing each piece still fires its tick procedure with the entity as before.